The battle screen's canvas class is called GameCanvas2. That name says nothing about what the class does, and it is easy to mix up with GameCanvas. I want the class named for its role as the battle canvas, with every caller, test and helper updated. Behaviour must not change, and the test suite should still build and pass.

Right now the test helper Phone returns midlet().battleScreen typed as GameCanvas2. It also polls GameCanvas2.activeDialog and GameCanvas2.timerRunning to wait for the briefing, close dialogs and detect that the game is running. The same static members are reached from the entities (Seeker, Missile, RouteFollower, Turret, Ship), from MainCanvas and from the tests. Ship also uses currentScreen, getCurrentScreen(), animating and lastZ, and MainCanvas uses setTimerRunning, suspended and updateTimeText. The trailing "2" is the only thing that sets this class apart from GameCanvas.

I'm going with a plain rename to BattleCanvas, which matches the existing battleScreen field and battle() accessor. I'm not adding a wrapper or alias, because that would leave two names for one class. Every reference has to move at the same time or the build breaks. Phone gets the return type of battle() and its three helpers updated. BattleTest's check loopsRunning("GameCanvas2") becomes "BattleCanvas", probably because the game loop's thread is named after the class, and I still need to confirm that. The existing tests already pin down dialog pausing, the timer state and having exactly one running loop, so passing them shows the rename changed nothing.